The bookmark query class still talks to the database through two helper types, `i0_2` and `m0_2`, and their terse methods `m()` and `c()`. Related query classes, such as the load history and super file queries, are moving to the standard androidx Room types. The bookmark query should use Room's database and query types directly, with their normal query and release calls.

Its behaviour per mode must not change:
- Which modes release the statement inside `call()`.
- Which mode leaves release to `finalize()`.
- That the cursor is always closed before release.

Otherwise it is left working against types the rest of the data layer is dropping.

Today `BookmarkQuery` holds its statement as an `m0_2`. It runs it by casting `dao.database` to `i0_2` and calling `m(query)` to get a Cursor. It frees the statement with `c()`.

The modes split on that release call:
- Mode 0 (the list path in `queryList`) closes the cursor and then calls `c()` in a finally block.
- Mode 1 (the single BookMark or null path in `call`) does the same.
- Mode 2 reaches the default list branch. That branch only closes the cursor, so `finalize()` calls `c()` for mode 2 alone.

The names `i0_2`, `m0_2`, `m` and `c` are unclear on their own. The class comment and inline comments have to explain what `c()` means. The companion classes are switching to `RoomDatabase` and `RoomSQLiteQuery`, so `BookmarkQuery` is the odd one out. The DAO and whatever builds this query probably need to hand it a `RoomSQLiteQuery` too.

I could keep a thin wrapper that maps `m`/`c` onto Room. That would leave a second vocabulary in the code for no benefit. Instead I type the field and the constructor parameter as `RoomSQLiteQuery`, cast the database to `RoomDatabase`, call `query(query)` to get the cursor, and call `release()` where `c()` was.

`dao.database` is read into a local typed `Object` here, so I keep the explicit cast rather than assuming anything about the field's declared type. The column index helper `v5.z_2.g` is not part of this swap. Whether it should also move to Room's cursor utilities is worth a look later, but I leave it alone here. That keeps this step a pure type and method migration.

The edge cases are all about release timing, and they must survive exactly as they are:
- In modes 0 and 1, the finally block still closes the cursor first and then releases. An exception while reading a row must not skip either step.
- In the default list branch, release must still be absent, so the statement stays usable if `call()` runs again.
- `finalize()` must still release only for mode 2 and defer to `super.finalize()` otherwise. Otherwise mode 0 or 1 would release a statement a second time.

Mode 1 returning null on an empty cursor must still go through the finally block.

Besides the code, the class Javadoc and the inline comments mention `c()` by name, so they need rewording to say `release()`. Otherwise they would point at a method that no longer exists. The load history query gets the same treatment. Call sites that construct `BookmarkQuery` with an `m0_2` will stop compiling, so I need to find them and pass a `RoomSQLiteQuery`.

A test should pin down several things:
- Mode 0 returns the rows and releases the statement exactly once.
- Mode 1 returns the first BookMark, or null on no rows, and releases once.
- Mode 2 returns the list without releasing during `call()` and releases in `finalize()`.
- For modes 0 and 1, a failure while reading a row still closes the cursor and then releases.
- Repeated `call()` in mode 2 works against the same statement.